When a seeker spore reaches its target's block and stays there, it keeps re-triggering its attack. Every tick the positions still match before the 30-tick delay runs out, another removal and explosion gets queued. The result is several blasts and repeated attack animations and sounds from a single spore. Each spore should attack exactly once per contact and produce one explosion.

Right now the tick procedure compares the spore's rounded x, y and z with its target's. When all three match, it sets the attack animation, plays the seeker_attack_boom sound and calls GoldenKeyMod.queueServerWork(30, ...) to remove the entity and then explode. Nothing records that this has already happened. If the spore sits in the same rounded block on the next tick, which is likely because it is still on its target, the whole branch runs again. Each pass queues one more delayed removal and explosion. The existing comment already admits this.

I want a per-entity latch that is set the first time the branch fires and is checked as part of the z condition. Storing a boolean "attacking" in getPersistentData() is the cheapest option. It lives on the entity, persists with it, and needs no field added to SeekerSporeEntity. It also works identically in the sibling SeekerHunt procedure, which has the same bug and should get the same guard. I set the flag immediately on entering the branch, before the animation and sound, so nothing later in that tick can re-enter. I never clear it, because the spore is removed anyway. I'll reword the stale comment to match the new behaviour.

A test should keep the spore on its target's block for several consecutive ticks within the 30-tick window and confirm that exactly one explosion and one removal occur.